The grid in the intangible transfer dialog places empty spacer labels in the outer columns of each row, and every one of them is built with a bare 0 as the alignment argument. Next to them, the header labels spell out SwingConstants.CENTER, so a reader has to stop and work out what 0 means and whether it differs from the others. I want these spacer calls to read as clearly as the rest of the layout code. Nothing should change on screen: same layout, same alignment, same registered fields.

The panel is a GridBagLayout grid. Columns 0 and 6 hold empty labels with a weightx of 1.0, so they soak up spare width on both sides and keep the real content centred. The content includes the Titular header spanning columns 1 and 2, the choice labels and inputs for records 601 and 602, and the 603 totals row. Each of those eight spacers, in columns 0 and 6 across rows 0 to 3, is created by calling createLabelWithBorder with an empty string, the literal 0 and an empty border. The header labels in the same method use createLabel with SwingConstants.CENTER as their alignment. That suggests the second argument of createLabelWithBorder is also a horizontal alignment constant, though I should confirm that in the helper before relying on it.

The problem is readability, not behaviour. SwingConstants.CENTER is defined as 0 in Swing, so the literal already means centre. Nothing in the call says so, and 0 looks like a placeholder. Someone maintaining the dialog could reasonably wonder whether the spacers are meant to be left-aligned, or whether 0 is a leftover default. The nearby soma603Realizacao label is set explicitly to SwingConstants.RIGHT, with a comment explaining why. So the file already treats alignment as something worth being explicit about, and the spacers are the odd ones out.

The simplest fix is to replace each literal 0 with SwingConstants.CENTER. Because the constant equals 0, the compiled arguments are identical and the rendered dialog cannot change. I considered using LEADING or LEFT, since alignment is invisible on an empty label anyway. Those constants have different values, though, so that would be a real behavioural change, however unobservable, and not a clarification. I also considered a small helper for making spacers. That would touch more structure than this needs, and it would add a name the rest of the form code doesn't use. Keeping the existing calls and naming the constant is the least surprising edit.

The edge cases are minor. The spacer text is empty, so alignment has no visible effect either way, and the empty border and GridBagConstraints stay untouched. The grid positions, weights and insets passed to setConstraints are unchanged. The filler JPanel in row 4 and the registerField calls for the 601, 602 and 603 inputs are not involved. SwingConstants is already used in this method, so no new import should be needed. The one thing to check is that createLabelWithBorder really passes its int on to setHorizontalAlignment, or something equivalent. If it uses the value some other way, naming it CENTER would mislead, and I would pick a more fitting name.

No other files need to change. It is worth a quick search for other calls to createLabelWithBorder elsewhere in the project that pass a literal 0. I would not widen this edit to them without checking each one.

For testing, a behaviour test can only confirm that nothing moved. The panel should have the same number of components, with the same GridBagConstraints, as before. The spacer labels in columns 0 and 6 should report SwingConstants.CENTER as their horizontal alignment, and the registered field names f601_despesas, f602_despesas and f603_despesas should still map to the same inputs. Beyond that, compiling and opening the dialog to confirm the layout looks the same is enough.